The tile property switch (the TileProp class), like the other editor and user-management screens, still takes its label ID from the old app.drawable.Strings holder. String IDs now belong with the other resource IDs. The switch should read its label from there so the old holder can be retired, and the label it shows should not change.

TileProp builds a SwitcherItem whose label comes from Strings.DzLabelEditor_isTile_prop_name, imported from app.drawable. Sibling property controllers use the same pattern: VerticalDisplayProperty and AutoHeightProperty do it, and so do pages such as UserDetailPage and CreateUserActivity. They are all moving to app.resource2.StringIds. If this file is left behind, it keeps the old class alive or stops compiling once that class is removed. The fix is a one-for-one swap of the import and the qualifier. I keep the same constant name and leave the onChanged logic, the default value false, and everything else in the class as it is.

I assume StringIds exposes DzLabelEditor_isTile_prop_name with the same value the old constant had. That probably holds, but I want to confirm it so the label text does not silently change. Any other leftover references to app.drawable.Strings elsewhere in the project still need a look. A build that compiles, plus a quick check that the tile switch shows the expected label, covers this change.